RegionSettings builds its broadcaster-ID flow from helper classes that are being moved or renamed elsewhere in the project. As things stand the file depends on the old classes and will stop compiling. It should build its flow from the current flow-start and coroutine helpers and behave exactly as before.

In the constructor, RegionSettings wraps the mutable broadcasterIds value flow. It passes a RegionListenerRegistration and item_avail into a BuilderFlow. It then pairs that flow with an ApiCallable built as (this, null, 2) inside an ExceptionHandlingFlow, which becomes broadcasterIdsFlow. The flow-start role moves to app.flow.internal.StartFlow, and the three-argument suspend-lambda role moves to app.client.plugins.PluginCoroutine. Once those moves land, the imports of api.ApiCallable and app.flow.internal.BuilderFlow stop resolving.

The fix is a straight substitution. I keep the same constructor arguments and the same wiring into ExceptionHandlingFlow, so behaviour should not change. I still need to check that StartFlow takes (registration, flow) in the same order as BuilderFlow. I also need to check that PluginCoroutine's third int argument means the same arity or label that ApiCallable's did. Other callers of the old classes need the same update. A test should confirm two things: broadcasterIdsFlow still emits the checked strings held in broadcasterIds, and an exception raised upstream is still handled rather than propagated.